Once a player has granted the permissions during a permission walk, a later walk, such as the one a new game screen starts, should find everything already granted and go straight on. Players should not be asked again or left waiting.

The existing test answers the prompt with PERMISSION_GRANTED and checks that 16001 reports "1" to the game, but nothing covers a second call to PermissionUtil.checkPer afterwards. I suspect the walk keeps some state from the first run, such as a pending callback or an in-progress marker, or that it always goes through the request path without first checking what is already granted. Either way a repeat walk would probably stall or prompt again. I still need to look at how checkPer decides whether to ask and how it clears its state when the walk ends.

I want checkPer to run its continuation at once when every permission is already held, and I want the walk's state reset after it finishes so it doesn't leak into the next call. That is better than having the caller track whether it has asked before, because the game can start many walks. The test should extend the granted case. After the first walk it calls checkPer with a flag-setting callback and asserts the flag is true right away, without idling the looper, so the callback has to fire synchronously.